The tests get to the main screen, the 我的 tab, screen titles and TextView text through a helper in the rules test package. Other test classes already have their own main-screen helper, and several copy a private text reader. I want one shared way to do each, so the test suites stop drifting apart.

DownloadTest reaches the main screen through RulesHost.main(backend). MainActivityTest already has mainScreen(backend), which signs in teacher01 at school 101, launches the app and asserts the main screen's class. Having both means two definitions of "signed in and on the main screen". I'll make mainScreen public and import MainActivityTest here, replacing the RulesHost call. Reusing the existing helper is better than keeping RulesHost as a thin wrapper around it.

The same switch applies in RuleSettingTest, MineScreensTest and AnswerVideoTest. There, RulesHost.mine becomes MineFragmentTest.mineTab, and RulesHost.title becomes a read of R.id.tv_title through a new AppHost.text. That helper also takes the place of the private text methods in RuleSettingTest and UserInfoActivityTest. RulesHost itself probably has no callers after this, and that still needs a check. The download test should keep its behaviour: tap tv_report, open the 第1周 row and expect the "下载完成" message.